In the web ticket screen, the dismiss path goes through methods named `hideLoading` and `addToDialogLayout`. Neither name matches what the method does: one decides whether to leave, and the other shows a leave-confirmation dialog. The names should describe the behavior so the flow reads correctly and is easier to maintain.

When the fragment is dismissed, its callback calls `hideLoading`. That method checks `confirmLeave`. If it is set, the method calls `addToDialogLayout`, which builds an AlertDialog with the ticket title and the leave question, plus a yes button wired to `onLeaveConfirmed`. Otherwise it navigates back to `parentFragment` through the view navigator. Nothing here hides a loader or adds anything to a layout, and the same two names are reused across several other fragments for unrelated jobs. That reuse makes searching and reading misleading. I'll rename them to `onDismissed` and `showLeaveDialog`, which are what they actually do, and do the same kind of cleanup in the sibling screens.

This is a pure rename. Behavior must stay identical: the `confirmLeave` branch, the navigation target and code 9, and the dialog contents all remain as they are. Both methods are private, so only their callers inside this class need updating. The dismiss lambda and the `confirmLeave` branch are the only callers here. A test should check both paths: dismissing with `confirmLeave` true shows the dialog, and dismissing with it false returns to the parent screen.